The interstitial ad code in MCQ_Test_Activity carries misspelled names: a static field `interAdsRequest_fag` and a method `requestGoogleInterSteralAds`, plus a garbled comment. Other activities share the same names. They should read correctly ("flag", "Interstitial") everywhere, so the code is easier to search and maintain.

MCQ_Test_Activity keeps a static String `interAdsRequest_fag` set to "N" and a private method `requestGoogleInterSteralAds()`. That method builds a new InterstitialAd from `R.string.MY_ADS_UNIT_ID_INTERSTITIAL` and loads it, with a test device path as well. Its inline comment and closing-brace comment repeat the misspelling. The same misspelled method name is copy-pasted across QuizActivity, InterviewQAActivity, MainActivity, the category and notes activities, and HTMLDetailsDisplay, and the misspelled field also appears in QuizActivity and InterviewQAActivity. A fix in one file would leave the names inconsistent, so I rename them everywhere in the same pass.

This is a pure rename: to `interAdsRequest_flag` and `requestGoogleInterstitialAds`, with the comments fixed to match. Behaviour does not change. Each method is private and each field is declared per class. Call sites inside each activity, such as in onCreate or click handlers, probably reference the old names and still need a look so everything compiles. I also need to check for outside references to the static field. No new test is needed beyond confirming the build succeeds and the ads still load.